In RadioStaniceMainFragment, the Javadoc that says it "inflates the View which will be displayed by this Fragment" sits above onDestroyView rather than onCreateView. Generated docs and IDE hovers therefore describe the teardown method wrongly. The comment should document the method that actually inflates the view.

The Javadoc block right after the setRetainInstance(true) call says the method inflates the view for this Fragment. The method under it, though, is onDestroyView. That method calls super.onDestroyView() and later database.close(), so it tears things down and inflates nothing. The onCreateView override that follows takes a LayoutInflater, a ViewGroup container and a savedInstanceState Bundle. That matches what the comment describes, but it has no doc of its own. The comment probably ended up above the wrong method when onDestroyView was inserted between it and onCreateView.

The cleanest fix is to move the block unchanged so it sits directly above onCreateView's @Override, and to leave onDestroyView without a comment. I considered rewording the comment to fit onDestroyView and writing a new one for onCreateView. That adds text nobody asked for, when the existing wording already fits onCreateView. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the file still compiling.